The test class ScreensTest spells out org.robolectric.RuntimeEnvironment in full at each point where it fetches the application, even though it already imports other Robolectric classes at the top. These long inline references are inconsistent with the rest of the file and make the test bodies harder to read. Tidy the test so RuntimeEnvironment is referred to the same way as its sibling Robolectric classes, with no change in behaviour.

Right now two tests reach the application through the fully qualified org.robolectric.RuntimeEnvironment. One is eachScreenShowsItsTitleAndKeepsTheScreenOn, which reads the topics string array. The other is drawerItemsStartTheStoreShareAndFeedbackIntents, which builds the feedback subject from app_name. Meanwhile Robolectric, RobolectricTestRunner and ShadowLog are imported normally. There is no name clash that would force qualification, so the long form is probably just left over from when the calls were written.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten both call sites to RuntimeEnvironment.getApplication(). That follows the file's own convention. I could instead switch to something like an ApplicationProvider-style context lookup, but that would change which API the tests rely on and add a dependency question. Here I only want a cosmetic fix. I should check that nothing else in the file still uses the qualified form. The semantics are identical, so no new test is needed. The existing tests should still compile and pass unchanged, and that is the only thing to confirm.